The past-classes fragment, like several sibling fragments, builds its LiveData through the synthetic `liveData$default` helper, passing null, 0L and a bitmask. Java code should not rely on that helper. The loading should go through the public `liveData` entry point with explicit arguments and unchanged behaviour. The fragment also needs to extend `BaseFragment` from its new `base` package.

Right now `StdPastClassesFragment` calls `CoroutineLiveDataKt.liveData$default(null, 0L, new LoadPastClassesBlock(viewModel, model, null), 3, null)`. The mask 3 tells the helper to ignore the null context and the 0L timeout and use the defaults instead, so that 0L never takes effect. This helper is generated for Kotlin default parameters, and calling it from Java ties the code to a compiler detail. I will call `liveData` directly with `EmptyCoroutineContext.INSTANCE` and 5000L. I take those to be the defaults the mask selected, so the block should keep running the same way and be cancelled after the same timeout once no observer is active. I should confirm that value against the lifecycle library version in use. Observation through `getViewLifecycleOwner()` and `ClassesLoadedCallback` stays as it is.

I am dropping the `androidx.lifecycle.CoroutineLiveDataKt` import in favour of `EmptyCoroutineContext`. The call still uses `CoroutineLiveDataKt`, so I need to check how that name still resolves. Dashboard1Fragment keeps the import explicitly. The `hh.BaseFragment` import moves to `base.BaseFragment`, and every other fragment extending it needs the same edit. A test should check that past classes still load and reach the callback.